The start-over test builds its event handlers by hand, for example by constructing the start-over row's dispatcher and the dialog's confirm task directly against the store. That means it never checks that the composed profile card actually offers those controls, or that the screen remembers the dialog's confirm. The test also checks the data-reset state only once, even though the user is read again afterwards and that later read could replace the state. The test should drive the controls the composed screen really builds and confirm that the reset message stays up after that re-read.

Right now the test opens the profile and pokes the store directly with hand-built handlers. It constructs EventDispatcher(27, store) for the start-over row, EmissionTask(store, 11) for the dialog's confirm, and EventDispatcher(19, store) for the message's button. It also fires EventDispatcher(20, store) for the avatar and asserts that the profile stays EditingProfile, because no picker is in the tree. None of this proves the composed card produced those handlers. The old comment even says the dialog's shown state lives in the composed screen, so building the confirm task by hand skips exactly the part worth testing. The sibling sign-out, delete-account and edit-profile tests are moving to looking controls up through app.control with a predicate on eventType or kind. I'll do the same here so that a missing row or a forgotten dialog confirm fails with a named control.

The avatar check built its own dispatcher too. I'll drop it rather than port it, since this test is about starting over, not about the picker. After DataReset is reached and the local entries are gone, the user is read again, here from the server. That later read could put EditingProfile back.

So the test should still assert that serverHasData() is false. It should then idle the app for a while, using the same repeat-idle-sleep loop the sign-out and edit-profile tests use, and assert with assertSame that the state is still DataReset. That needs the assertSame import. The doc comment should say the card is the composed one and that the message holds after the re-read. Finally, the message's button is found as a control with eventType 19 and must leave ProfileDestination. I expect the control lookup itself to live in the test harness, which I still need to check supports EmissionTask with a kind predicate.